The UI tests repeat the same tap-and-type sequences for logging in, logging out and creating a project. SignInTest and ProjectsTest each keep a private helper for them, and other tests inline the steps. One shared way to do each is wanted, so a label change means one edit instead of many.

Today AppDriver has register, open, tap and type, but nothing for logging in, logging out or creating a project. So SignInTest has a private static logIn, and ProjectsTest has a private static create. AdminTest, ScenariosTest and AccountSupportTest spell out the same taps and types inline. I'll add logIn(email, password), logOut() and createProject(name, description) to AppDriver. Each one returns this, so it chains like register. I'm putting them on the driver rather than in a shared test base class because the tests already pass an AppDriver around. Each method keeps the existing step order exactly. For example, logIn taps "Log in" twice: once to open the form, once to submit.

Then the private helpers get deleted and every call site switches over, including SignInTest's logOutAndRestart. None of the methods checks whether it worked. The wrong-password login and the empty-name project have to keep working, because the tests assert the error messages afterwards. Running the existing tests unchanged in meaning is enough to confirm this.